When the thread blocked in waitForWorkerToFinish is interrupted, the method returns early, before the worker has finished, and quietly drops the interrupt. The other wait in TargetContext also drops interrupts. Callers need the method to return only after the worker finishes, with the interrupt status kept.

Right now the try block wraps the whole while loop on m_WorkerFinished. An InterruptedException from wait(0) therefore leaves the loop, the empty catch swallows it, and the method goes on to clear the finished flag as if the worker were done. So the caller continues while the worker may still be running, and the thread's interrupt status is lost, because wait clears it when it throws. I want an uninterruptible wait: the try/catch goes inside the loop, I note that an interrupt happened, and I call Thread.currentThread().interrupt() once the loop ends. I re-interrupt only after the loop, because setting the flag inside it would make the next wait throw at once and spin.

Declaring InterruptedException would change the signature and every caller, so I avoid that. The other catch in the class, probably around the timed wait, also gets the re-interrupt so neither path hides interrupts. A test should interrupt the waiting thread before workerFinished runs. It should check that the method still blocks until the worker signals, and that isInterrupted() is true afterwards. It should also cover a thread that is already interrupted when it enters the method.